The status class for managed entities has many getters that store a value in a local variable only to return it on the next line. This happens in the throttling getters for amber and red, the user-details and watch-events getters, the mail-delivery flag, the hierarchy level, and several string getters. The extra variables add noise and make static-analysis tools warn about redundant locals. I want these getters to return their values directly. Nothing visible should change: every getter must return the same values, defaults and types as it does now.

Today many accessors in ManagedEntityStatus follow the same pattern. They fetch a property or build an object, assign it to a local such as suppressionCount, suppressionWindow, userDetails, watchEvents, mailDeliveryStatus, meLevel, fName, probeIdDanger or probeIdCaution, and return that local right away. None of these locals is read twice or changed before the return, so they add nothing but lines. The throttling getters show it most clearly. They walk SI_AMBER_THROTTLING_DETAILS or SI_RED_THROTTLING_DETAILS down through the nested keys "1" and "2", cast SI_VALUE to String, assign it to a local, and then return it.

The fix is to return each expression directly and keep the cast in the return statement. I am not merging the chained getProperties calls in the throttling getters. The named intermediates such as throttlingDetailProperties, throttlingProperties and windowForThrottleCount document which nested key means what, and the comments near them rely on those names. Only the final assign-then-return pair goes. I am also not pulling the six near-identical throttling getters into a shared helper. That would be a bigger structural change than this cleanup calls for.

The conversions need a check, because a few of these locals change type. In the mail-delivery getter, the local is a Boolean and the default branch returns true, so the method almost certainly returns boolean. Unboxing happens at the return either way. A null value would fail in the same place before and after, and only a missing property takes the default. The hierarchy-level getter is similar. It currently unboxes into int meLevel, and returning (Integer)property.getValue() unboxes into what is probably an int return type. That gives the same behaviour, including a failure on a null value. In the user-details and watch-events getters, the locals are typed as IUserDetails and IWatchEvents. The methods already returned those locals, so the declared return types must accept them. The concrete UserDetails and WatchEvents<IWatchEvent> objects satisfy those types just as well.

The null handling stays exactly as it is. The user-details getter still returns null when props is null. Both watch-events getters keep their nested null checks. The string getters still return an empty string when the property is missing. The throttling getters had no null guards, and I am not adding any. A missing nested bag will throw just as it does now, which keeps this change purely structural.

Beyond this class, IUserDetails and IWatchEvents may no longer be referenced in the file once the locals are gone. They are probably still used in method signatures, but I need to check the imports so I don't leave an unused-import warning behind. Callers are unaffected because no signature changes.

For tests, the point is to pin down unchanged behaviour. For each amber and red throttling getter, a property bag with distinct SI_VALUE strings under the nested keys should return the right string. That catches any accidental mix-up between key "1" and key "2". The string getters should return "" when their property is absent. The mail-delivery flag should default to true, and the hierarchy level should default to MonitoringConsts.ME_LEAF_IN_HIERARCHY. The user-details and watch-events getters should return null when their bags are missing and a populated object when they exist.